When a previous download of an update was interrupted, a leftover partial file remains. If the backend ignores the range request and returns the whole file, the app appends it to the old part and installs a corrupted APK. The update should install correctly in this case.

Right now the download worker always opens the `_temp` file in append mode. It assumes the server honoured the range request and only sent the missing bytes. If the reply is a plain 200 with the full body, the whole file gets written after the stale part. The result is a broken package. A failed `execute` or an error status also isn't handled cleanly. On a null response, it relies on a null dereference being caught. I'll check the status code and append only on 206. Otherwise I reset `downLength` and truncate the file. An unsuccessful status should close the response and report through the existing catch. While I'm in there, I'll make the `activeCalls` check-and-put atomic. I'll also cancel the subscription on finish so the sample timer stops.

The test in `UpdateTest` should pin the whole-file case. After the update dialog shows, I'll write a few stray bytes to `download/alliance-1.2.apk_temp` under the files dir. Then I click download and assert that version 3 "1.2" still installs. This probably relies on the test server replying with the whole file rather than a range, which still needs a look.